On the full-screen quote viewer, every page bind registers another page-change callback on the pager, and none is ever removed. After paging around, many callbacks run on each scroll, all updating the header and favorite icon. The screen, like the category and favorites screens, also opens database cursors for counts, lookups, deletes and updates and never closes them, so they pile up while the user browses. The pager should carry a single live callback at a time, and every cursor should be closed once it has been read.

In the adapter's bind method of FullScreen, each call does viewPager2.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. Each bind adds one more listener doing the same header and favorite-icon work for the current page, so the work repeats and grows as the user pages. Separately, the reads from favoriteSQLite.readData() and the lookups used to find the ids for delete and update leave their Cursor objects open. The same pattern shows up in CategoryQuota and Favorite, including Favorite.itemCount, which calls readData().getCount() inline with no handle left to close.

My fix is to keep the callback in an activity field. Before I register a new one, I unregister the old one if the field is non-null. I keep the callback tied to the latest bind, since it probably captures views or state from that bind, and I only make sure exactly one is attached. Moving registration to onCreate would be cleaner, but it would mean untangling what the callback reads from the bind. For the cursors, I call close() right after the loop or getCount(), and before any early use of the extracted ids, so the delete and update paths don't hold a cursor while they write. In Favorite.itemCount I pull the cursor into a local so it can be closed.

The tests should pin both things. After paging to another page, the pager's registered external callback list, read by reflection, should have size 1. Around a favorite toggle, in the add and the remove paths, the number of open closeables that Robolectric's CloseGuard tracks should be the same before and after. That needs a small App helper that reports the count.